Across the Robolectric tests, shared helpers such as date, text, rows, started and next sit inside particular test classes (AttendanceTakingTest, MarksEntryTest, StudentHomeTest). Other tests have to import from those classes, which ties unrelated tests together. The helpers should live in one neutral shared place that every test imports from.

At present this test statically imports date from AttendanceTakingTest, text from MarksEntryTest, and next along with NUSRAT, TANVIR, fromHome and signedIn from StudentHomeTest. Many other tests reach into the same classes for the same helpers, so a test about one screen depends on another screen's test class just for utilities. ReportStudentAttendanceTest even keeps its own private copy of a text(Activity, int) method. I am moving the generic helpers (date, text, rows, started, next) into one holder, AppRun, and pointing every import at it.

Here I only change the imports for date, text and next. NUSRAT, TANVIR, fromHome and signedIn concern student home login and stay in StudentHomeTest. Likewise counts, mark and submit stay in AttendanceTakingTest elsewhere. The behaviour of each helper should stay the same, so no expected value in any test assertion changes. The test is that the suite compiles and passes as before, and that no remaining import points at the old helper locations.